The recommended-users adapter is written against types whose names are unclear, such as fp1, je, pw1, sj and RecyclerView.b0, instead of the RecyclerView, RxJava, Kotlin and Glide APIs the app actually depends on. The neighbouring adapters and the view that hosts this list are moving to those real library types, so this adapter has to follow. Otherwise it no longer fits the constructor and adapter types its caller passes and expects. The cards should look and behave exactly as they do now.

Right now the adapter extends je, which takes UserDigestWithPhotos.diffcallBack in its constructor and supplies getItem. It holds its disposable container as an fp1. Every parameter and lookup is checked through pw1.c or pw1.b. The first timeline photo loads through sj.A(context).load_4(...).into(...). The dream-country branch compares the current user's residence_country_id with the dream's country id through pw1.a. ViewHolder extends RecyclerView.b0. None of these names says what it is, and the calling code now speaks in different terms.

The need comes from the caller. RecommendedUsersView now holds a CompositeDisposable, builds this adapter with it, assigns the result to a ListAdapter variable and calls submitList. DiscoverAdapter and GalleryMediaAdapter are making the same move to ListAdapter, Function1 and Intrinsics, and DiscoverAdapter also to CompositeDisposable. If this file keeps fp1 in its constructor and je as its base class, the call in RecommendedUsersView no longer lines up.

The mapping is one to one, going by how each name is used here. je becomes ListAdapter, and the constructor still takes the diff callback. fp1 becomes CompositeDisposable, both for the field and for the parameter of bind. pw1.c becomes Intrinsics.checkNotNullParameter and pw1.b becomes Intrinsics.checkNotNullExpressionValue. pw1.a becomes Intrinsics.areEqual. That one matters because the left side can be null when aUser is null, so a plain equals call on it would not do; areEqual keeps the null-tolerant comparison. RecyclerView.b0 becomes RecyclerView.ViewHolder. For the image I use Glide.with(context).load(...) rather than the GlideApp entry point GalleryMediaAdapter imports. Nothing in this bind appears to need generated request options, so the plain entry point is probably enough, though that is worth a quick check. I could have added thin wrapper types under the old names so the body stays untouched. That would leave two vocabularies for the same things while every sibling file drops the old one, so I am replacing the names directly.

Behaviour should not move at all. I keep every message string exactly as it is, including the shortened "LayoutInflater.from(cont…           parent, false)" text and the "view.view_card" style labels. That way any failure still reports the same names. The flag position, name text, reason text and click handling keep the same calls, and so does the order in which they happen. The country-name callback in the dream branch still sets its text after the rest of the bind, since I only change the equality call that guards it.

Beyond this file, anything else still importing the old android.support.v7 short names needs a look, as do the build dependencies. AndroidX RecyclerView, RxJava, the Kotlin standard library and Glide all have to be on the compile classpath for these imports to resolve. RecommendedUsersView also constructs this adapter, so its new CompositeDisposable field has to match the constructor exactly.

A test should pin down a few things. Building the adapter with a Context and a CompositeDisposable and submitting a list should bind each card with the right name and reason. A null argument to the constructor, to onCreateViewHolder or to bind should fail, naming the parameter. The dream-country reason should appear only when the current user's residence country equals the dream country id, including the case where there is no current user. Finally, the project should build with every adapter and RecommendedUsersView using the same types.